When the leader card is placed at the end of the news channel list and later updated, the wrong row gets refreshed, or a different news item is removed instead of the card. The card's remembered position should point at the card itself, so that later updates refresh or move the actual card and never touch neighbouring items.

When the requested position is past `adapter.getItemCount()`, the code appends the card and stores `leaderCardPosition = adapter.getItemCount()`. The rest of the code treats `leaderCardPosition` as a data index. It passes it straight to `removeAt`, and to `notifyItemChanged` after adding `getHeaderLayoutCount()`. The item count is at least one more than the card's index, and it probably also includes header and footer rows. So the stored value lands past the card. The update path then either notifies the wrong adapter position or removes some other item, or even goes out of range. The "still last" check compares that same wrong value with `getItemCount()`, so it looks consistent while pointing at the wrong place.

I will store the last data index, `adapter.getData().size() - 1`, in both the add and update paths. I will also make the "still last" check compare against that same expression, so that the stored value and the comparison use data-index terms. I will leave the `position > adapter.getItemCount()` threshold as it is, and I will update the comment to describe the new meaning. If more items are appended after the card, the check fails and the card is removed and re-appended, which is the intended move. A test should append the card via an out-of-range position with at least one header, then update it. It should check that the card row is refreshed in place and no other item is removed.